The user-management screens compare activity and fragment results against bare numbers. A result of -1 means "OK", and 203 means the crop screen returned. This is hard to read and easy to get wrong, and some screens already use the named constants while others don't. Please make the real-name photo screen, and its siblings, express these checks in terms readers recognise. No behaviour should change.

In UserRealNamePhotoFragment's onActivityResult, the camera branch bails out when resultCode != -1. The crop branch is keyed on case 203 and accepts the crop only when resultCode == -1. The submit path hands its bundle back with setFragmentResult(-1, bundle). The -1 is Android's Activity.RESULT_OK, and 203 is the crop library's request code, which CropImage exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE. LoginIconUploadFragment and BusinessLicenseFragment already test Activity.RESULT_OK, so the literals are just inconsistency. I'll import android.app.Activity and swap in Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not defining local constants, because the library owns the request code, and a private copy could drift if the library changed it.

The same cleanup belongs in the related places. UserRealNameFragment sends -1 from two pop paths and checks resultCode != -1 when the photo screen returns. The 203 cases in LoginIconUploadFragment, BusinessLicenseFragment and UserInfoActivity should also move to the library constant. The comments that still say "-1" can stay accurate, since the value is identical. This has to be a pure rename, because the crop constant must still equal 203 in the library version we build against. A test should pin down that a successful crop still fills the face or emblem side, as chosen by pickingFacePhoto. It should also check that a cancelled result returns early, and that the parent still receives the bundle on submit.